Saving the last playlist in the background can fail or store a wrong episode list. This happens when the player's playlist is cleared or refilled on the main thread while the save is still running. The saved playlist should always be the list as it was when the save was requested.

Right now the save sets up an rx Observable whose map step runs on Schedulers.io(). That step hands the live `playlist` field to `DatabaseManager.getInstance().saveLastPlaylist(startEpisodeId, playlist)`. The main thread still owns that list and may clear or refill it while the database code is walking it. When that happens, the save can record a half-changed list, or it probably throws a ConcurrentModificationException, since the list is not guarded. Cancelling the previous `playlistSubscription` does not help, because it does not stop a save that is already running on the io thread.

The simplest fix is to take a copy, `new ArrayList<>(playlist)`, on the calling thread before subscribing and pass that copy into the lambda. The background work then owns its data. Adding locks instead would spread synchronization to every place that mutates the list. I should still check that this method is always called on the main thread, so the copy itself is not racing. A test should mutate `playlist` right after the save is triggered and confirm the database receives the original contents.